The equals and hashCode methods of TimingRecord are cluttered with locals that serve no purpose. The positionMs comparison goes through a temporary copy instead of reading the other record's field directly. A marker value from ColorHolder is read into variables that nothing ever uses. The methods should read cleanly and compare fields uniformly, with exactly the same equality and hashing results as now.

Right now equals copies timingHolder.positionMs into a local j and compares this.positionMs against j. It also reads ColorHolder.MARKER into a local i that is never used. hashCode does the same thing with a local called marker. The other six fields are compared directly against timingHolder's fields, so positionMs is the only one handled differently. I want to drop j, i and marker and compare positionMs against timingHolder.positionMs the same way the others are compared. The comments about all seven fields and about how the hash is built stay as they are.

The one thing I have to think about is whether reading ColorHolder.MARKER has a side effect I would lose. Touching a static field can trigger class initialization. If MARKER is a compile-time constant, the read is inlined anyway and nothing happens at runtime. I'll probably glance at ColorHolder to confirm it's a plain constant, but I don't expect equals or hashCode to rely on that. Behavior should be identical. A test should check that records equal in all seven fields are equal and hash the same, and that a difference in any single field, positionMs included, makes equals return false.